When I open another member's profile, tap their following count and then rotate the device, the rebuilt screen can stop showing that member's list and show a different one, probably my own. After the screen is recreated, it should keep showing the same member's following list. The forum-profile entry point should also pass the member's id as the right kind of id.

FollowListActivity prefers savedInstanceState over the intent extras, so a recreated screen keeps its list type and count. But onSaveInstanceState writes the type, count, forum id, blog id and profileFuid, and not profileAuid. The comment says profileAuid is read again from the intent or the account. After a rotation, the viewed member's auid is therefore probably not recovered, and the screen most likely falls back to the signed-in account. I'll save profileAuid under BUNDLE_FOLLOWS_AUID next to the other fields and update that comment.

While I'm here, the forum-profile starter puts the forum uid under BUNDLE_FOLLOWS_AUID. That mixes a forum uid into the auid slot, so it should go under BUNDLE_FOLLOWS_UID, which is where profileFuid is saved. The test should pin down the rotation case. It signs up as one user, opens profile 9102, taps following and builds the screen from the started intent. It then checks that the single row is "Vera Apex", recreates the screen, and checks the same row again.